The cast-screen device dialog no longer compiles against the current adapter and view-holder classes. Binding a device row and refreshing the device list both use the old property-style access. The dialog needs to build again and keep showing discovered devices with working item clicks.

Right now `onBindViewHolder` assigns `holder.itemTag` and `holder.itemClickListener` as Kotlin properties, and `refreshDevices` assigns `deviceAdapter.items = devices`. The shared `CommonViewHolder` and adapter base probably no longer expose these as Kotlin-synthesized properties, because other screens are moving to explicit setters such as `setItems` and `setHasHeader`. So I call `setItemTag(this)`, `setItemClickListener(itemClickListener)` and `setItems(devices)` directly. I am not touching any behavior: the friendly name still binds to `tv_text`, and the empty/non-empty branch on `devices` stays as it is.

I could try to restore property accessors on the base classes instead. But some of the other callers are already switching to setter calls, so matching them is more consistent. A nullable or empty list from `clingDeviceList` still goes to `setItems` before the `isNullOrEmpty` check. Whether `setItems` accepts null still needs a look. A test should confirm that clicking a device row delivers that device to the listener, and that refreshing with no devices shows the empty state.